Searching in a list tab has two problems. Every search swaps a fresh cursor into the list and never closes the one it replaces, so cursors pile up until the activity finishes. On older Androids the search field's clear button sends blank text, which is ignored, so the list stays filtered to the last search instead of showing every show again. Clearing should list everything, each replaced search cursor should be released, and the loader's own cursor must stay open. Separately, a queued download that starts should show its percentage in the downloads tab.

In `ListFragmentSearchHelper.onQueryTextChange`, any text that is empty after trimming is skipped, so the adapter keeps whatever cursor it last had. Non-blank text goes to the adapter's `FilterQueryProvider.runQuery`. The result is handed to the activity's `startManagingCursor` and then swapped into the `CursorAdapter` on the UI thread. `swapCursor` returns the old cursor without closing it, and nothing else closes it. Each keystroke therefore leaves an open cursor that is freed only when the activity dies. The clear button on the older search field calls `onQueryTextChange("")`. Its own comment admits the blank text is ignored, so the filtered rows stay on screen.

The cursor that is safe to close is only the one a previous search produced. The first cursor the adapter holds belongs to the loader, and the loader will close or reuse it itself. Switching to `changeCursor` would close that loader cursor on the first search, so it is not an option. Instead I'll have the helper remember the last cursor it swapped in. After each swap, it stops the activity managing that cursor and closes it, then remembers the new one. The loader's cursor is never stored there, so it is never touched. I'll do the close on the UI thread right after the swap, so the adapter never holds a closed cursor. I'll call `stopManagingCursor` before `close`, so the activity doesn't later try to requery or close a cursor that is already gone.

For clearing, I'll drop the blank-text guard and let every input reach the provider. Whatever the provider answers for blank text is what the list shows. This relies on each tab's `FilterQueryProvider` treating an empty or whitespace constraint as "no filter". I still need to check the providers for that, and also what whitespace-only input now returns, since it used to be ignored. The `TextUtils` import becomes unused and goes, and the comments on the clear button and the method need to say blank text now lists everything.

The edge cases are as follows. On the first search there is no previous search cursor, so nothing is closed. A search followed by a clear closes the search cursor and leaves the provider's full-list cursor in place. That full-list cursor is itself a search cursor, so the next search closes it.

Tests should pin both behaviours through the on-demand tab. That list has a header, so the `CursorAdapter` has to be reached through `HeaderViewListAdapter.getWrappedAdapter`. The first test records the loader's cursor, opens the search menu, and queries "hoops" then "football". It asserts the "hoops" cursor is closed and the loader's is not. The second test imitates the older field by building a helper directly on the fragment and adapter as an anonymous subclass. Searching "hoops" should list only "Hoops Nightly". Then passing "" should restore every title and close the "hoops" cursor.

Alongside, I want a downloads check. A clip marked queued (`is_downloading` 2) shows its queued indicator. When it flips to downloading with 250 of 1000 bytes, plus a change notification on `Clips.DOWNLOADS_URI`, its row should show "25%" visibly. Whether the downloads row already refreshes this way probably needs a look. A related station test asserts each station row's item id equals that station's `_id`.